The menu-building code in the mystery fragment sizes each menu item with a bare -2 for the height, plus a comment that explains that -2 means wrap content. Readers have to know the magic number. The height should use the named layout constant so the intent is readable without the comment.

Right now each menu item inflated from R.layout.add_menu gets LinearLayout.LayoutParams with a width of the screen width divided by indcat.length() and a height of -2. The comment above explains that -2 is WRAP_CONTENT, which shows the literal isn't self-explanatory. Swapping the literal for LinearLayout.LayoutParams.WRAP_CONTENT keeps the value exactly the same while making the code say what it means. That lets me drop the now-redundant sentence from the comment and keep the part about splitting the width equally, for example 1080px over 4 items.

Behaviour doesn't change, so layout on screen should be identical. I'm leaving the integer-division width calculation and the deprecated getDefaultDisplay().getWidth() call as they are, since they're outside this readability fix. A quick visual check that menu items still wrap their content height is enough here.